The item-click callback on ActionView's listener interface is called onItemClick2. The "2" suffix means nothing and reads like a leftover, and every implementer and test has to repeat it. The callback should go by the plain name onItemClick, with unchanged arguments and behaviour, so the listener API reads cleanly.

Right now ActionView.onItemClicked calls itemClickListener.onItemClick2(this, index, actionId) before it looks up the item and handles the sticky and non-sticky selection. The listener interface declares that single method. The suffix has no meaning I can find, so I'm renaming it to onItemClick and keeping the signature (ActionView, int index, int actionId) as it is. The call order stays the same: the listener still runs before any dismissal. The rename breaks every implementer, so it all has to move together. BaseActivity overrides it and handles action id 5 among others. WebViewActivity overrides it, handles 10 and calls super for the rest, so its super call must change too. Its doc comment on buildActionMenu names the method and needs updating. PageTest and HomeScreensTest call the method directly with ids 10 and 6.

A plain overload or a default bridge method would keep the clumsy name around, so a clean rename is better. It's worth grepping the project for any other implementers, including anonymous ones, and any other references. The existing tests already pin the behaviour: a page that opts out hides its bookmark icon, and id 10 still starts the activity; id 6 opens settings. They just need to call the new name.